The nelo log file-name prefixes for crash, error and normal reports are typed out as string literals where reports are created, and the batcher repeats the error prefix on its own to pick out error log files. If the two copies drift apart, error files stop being recognised and the three-file cap on posted error logs silently stops applying. The cache-file write check is also hard to read, because it routes a plain write result through a deferred and back. I want the prefixes defined once and the write check made direct, with file names and on-disk behaviour unchanged.

Today `createCrashReport`, `createErrorReport` and the normal-log builder each pass a literal prefix ("nelo_crash_log_", "nelo_error_log_", "nelo_normal_log_") into `createReport`, which builds the file name from the prefix, the time in seconds and a UUID. `NeloFileBatcher` separately checks `file.name.contains("nelo_error_log_")` to decide which files count toward the error-log limit. Nothing ties the writer's literal to the reader's literal. Since `CacheFileStore` already owns writing these files, I'll give it `crashLogPrefix`, `errorLogPrefix` and `normalLogPrefix` and have both the report builders and the batcher read from there. The values must stay byte-for-byte the same as the current literals, because files already sitting in the cache were named with them and still need to be classified and sent.

The write step currently does `Deferrer.await(Deferrer.forResult(CacheFileStore.writeFile(...))) == true`. The write has already finished when `forResult` wraps it, so the wrap-and-await adds nothing except the `== true` guard against a null result. I'll pass the `writeFile` result straight to `check`. That only compiles if `writeFile` returns a non-null Boolean, and I should confirm that before relying on it. The behaviour I want stays the same: a failed write throws with the "Failed to write the crash event file" message, so no `NeloEvent` is returned without its file. Once this is done the `Deferrer` import is unused and comes out.

While I'm in the area I'll also drop a few redundant constructs: the cast on `deferred.result` in `onSendComplete`, the `?.toInt()` calls on orientation and rotation in `DeviceInfo`, and a self-assigning `drawable` local in `CenteredImageSpan`. Each of these depends on the declared types already being what the code expects, so I'll check those types first. Tests should pin down three things: each report kind's file name starts with its prefix, the batcher still treats error-prefixed files as error logs, and a failing write makes report creation fail instead of returning an event.